The bundle campaign screen is wired to helpers that do the wrong thing. Bundle selections from the view model do not reliably reach Flutter while the bar is visible. Cart results go to a handler whose name suggests score clicks. The TelreDex bar load is unclear. Each should do its intended job.

Inside the view-lifecycle coroutine, the fragment calls childFragmentManager.collectEventsWithLifecycle with telreDexVisible, pendingState and three empty lambdas. It is unclear what that does, and the empty callbacks suggest no selection ever gets forwarded. ViewLifecycleCollector already has the intended behaviour. It waits for the bar to be visible, filters for SelectionAction.UpdateSelection and sends the JSON over bridge.channel.invokeMethod("loadBundleSelectionMethod") with BundleCampaignLogCallback. A missing bridge is skipped, and a failed call is only logged. So I run that collector in the same launched scope, which keeps the comment true: collection stops at onDestroyView and restarts with the new view. The cart result observer uses ScoreClick, which is the wrong fit, so I switch it to CartResultHandler. I keep ClickOrDialogHandler(this, 1) for errors.

In the bar setup, the IO launch in viewModelScope calls LoadTelreDexCoroutine. I replace it with a plain suspend call, loadTelreDex, taking the same arguments. It still runs only when currentCampaignId is non-null. This matches how refreshBundleSelection is now launched in BundleCampaignActions. Tests should check three things. An UpdateSelection sends invokeMethod only while the bar is visible. Nothing is sent after the view is destroyed. The TelreDex load never runs without a campaign id.